The Localizer code is hard to follow because several locals and parameters have meaningless names: `str`, `i`, and the second `str` that holds a looked-up translation. Readers have to trace each one to learn what it means, which makes the fallback and listener-clearing logic easy to misread. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is.

In `loadLanguage$default` the parameters `str` and `i` are really the language code and the flag mask whose bit 2 means no stream was given. I'll rename them to `language` and `mask`. In `notifyListeners`, `str` holds the value looked up in `strings` for each listener key. I'll rename it to `translation`, which makes the logic read plainly. A null or empty translation falls back to `defaultStrings`, and a key found in neither map is skipped. The raw translation, along with the resolved `text`, is what `LanguageNotifier` receives. The listener set is cleared only when the translation is non-null. That last check is subtle: an empty but present translation still clears the set. The new name makes this visible, and I am not changing it.

This is a pure rename of local names, so call sites are unaffected. I'm applying the same treatment across the related loader, cache and view helpers so the naming stays consistent. A test can pin behaviour in `notifyListeners`. A missing key posts nothing. An empty translation posts the English default and clears the set. A null translation with an English default posts but keeps the listeners.